MiniBarGuide no longer builds. The dp/px helper it imports now lives in the shared common util package, and the mini bar controller's pager property has been renamed. The guide animation and its translation reset need to compile and keep working as before.

MiniBarGuide imports DpPxUtil from app.util. It reaches the controller's view pager through mPager in two places. The first is when it queues the two slide animations in the guide builder. The second is in resetTranslation, which forces translationX back to 0f through the weak miniBarRef. The DpPxUtil class now exists under com.tencent.qqmusic.innovation.common.util, with dip2px, px2dip and dp2pxf. The controller probably exposes the pager as `pager` now, in a more idiomatic Kotlin naming. Both old references break compilation.

The fix is mechanical. I point the import at the common util package and rename the three mPager accesses to pager. I keep the safe calls in resetTranslation so a collected controller is still a no-op. I should check that every DpPxUtil method this file calls has a matching signature in the new class. I should also check whether the old app.util copy is gone, and whether other callers of it or of mPager need the same update. A test should confirm that the guide still plays both slide passes and that resetTranslation leaves the pager at zero offset.